In the class-teacher admin screen, some local names mislead readers. The value read from the "sName" preference holds the school name but is called sCode. The edit-mode parameter of enableEdit is an opaque "z". Give them names that say what they hold, so the code reads correctly. Behaviour must stay exactly as it is.

In onCreateView I read "sName" from the SCHOOL_DATA preferences into a variable called sCode. I use it both for the "Admin: " title and as the child key for sCodeRef. The name suggests a school code, but the value is the school name, and that makes the database path look like it is keyed by something else. I'll rename it schoolName. I'm leaving the sCodeRef field alone here, since renaming a field reaches further than this local cleanup. Whether the database really should be keyed by name is a separate question and probably worth a look later, not part of this change.

enableEdit(int z) branches on z==1, and I'll rename the parameter to mode. Callers pass it positionally, so nothing else in this file has to change. The same naming cleanup is going through other fragments, such as showAlertMessage3 becoming showAlertMessage. These renames are purely lexical, so compiling is the main check. A smoke test should still show the same title and write to the same node.